The conversation detail screen, like the conversation list, draws its dark theme's light text on whatever is behind the Compose view. This can leave the text hard or impossible to read. The screen should show the dark theme's own dark background behind its content.

Right now onCreateView in BaseConversationDetailFragment builds a ComposeView, sets its content through ComposeLambdaDispatcher with index 9, and sets nothing else on the view. So the light text of the dark theme falls on whatever lies underneath, which probably isn't dark. I'll set the view's own background to the dark palette's background colour, taken from getMNColors(true) and converted with toArgb(). That needs the toArgb import. I'm doing it on the hosting view rather than wrapping the dispatched composable in a background modifier, because the content comes through the opaque dispatcher and I'd rather not touch it.

ConversationListFragment has the same gap and gets the identical fix, so both screens stay consistent. Since getMNColors(true) is asked for the dark palette explicitly, the dark background applies whatever the system theme is. That fits the dark text styling, but it should still be checked against light mode. The tests should pin down that, for both the list and the detail screen, the shown fragment's view background is a ColorDrawable with colour 0xFF202124.